Every Robolectric test class for the ad SDK repeats the same setup on its own: it resets the SDK, builds an Activity, starts the stub ad server from the auction data and stops it after each test, and keeps its own event list. HouseVastTest is one of them. The copies drift apart and make new tests tedious to write, so the setup should live in one shared place and behave the same for every test.

Right now HouseVastTest declares its own activity, adServer and events fields. In setUp it calls SdkTestSupport.resetSdk, starts the server with SdkTestSupport.startAdServer on Paths.get("stubs/adserver/auction.json"), and builds an Activity through Robolectric. An @After method stops the server. InterstitialAuctionTest, ChocolateTest, PrerollAdTest, RewardedAdTest and BannerAdTest carry nearly identical copies. BannerAdTest already has a private startAdServer(Path) helper, and RewardedAdTest also inits the SDK with an app key. I'm pulling all of this into a common base class, SdkTestCase. It owns the activity, the events list, the reset, the teardown, an AUCTION_DATA constant, and startAdServer overloads that take either the data alone or the data plus an app key.

A JUnit rule would also work. A base class fits better here because the tests read activity and events directly as fields, so they need no rewiring.

HouseVastTest's setUp then shrinks to startAdServer(AUCTION_DATA). The imports it no longer needs go: Activity, After, Paths and AdServer. Robolectric stays, since the test body probably still uses it to start the ad activity. One ordering point needs a look. JUnit runs a superclass @Before before the subclass one, so the base class's reset and Activity build now come before the server starts, which reverses the old order in this test, where the server started before the Activity was built. PrerollAdTest used to build the activity before starting the server, so that ordering is worth checking too. The existing tests should keep passing unchanged, and that is the check that the shared setup behaves the same.